The internet connection service registers a fresh connectivity receiver each time it is started, and it never unregisters any of them, not even when the service is destroyed. Receivers build up, connectivity changes get handled more than once, and registrations leak past the service's lifetime. At most one receiver should be active, and it should be released on destroy.

At the moment onStartCommand builds a new anonymous BroadcastReceiver for CONNECTIVITY_CHANGE_ACTION in a local variable and registers it. onStartCommand can run many times on a started service, so every call stacks up another live receiver. Because the reference is local, nothing can unregister it later, and onDestroy only calls super. I'll move the receiver into a field, connectionStatusReceiver. On each start, if a previous receiver is there, I unregister it before creating and registering the new one. onDestroy unregisters it too when it isn't null.

I could skip re-registration when the field is already set. Replacing it instead keeps the newest start authoritative, and with the null check either approach is simple. Edge case: onDestroy runs after the unregister. The field still holds the old reference, so if anything unregisters it elsewhere, a second unregister would throw. That is worth checking. A test should start the service twice, send one connectivity broadcast and confirm it is handled once, then destroy the service and confirm later broadcasts are ignored.